The start screen no longer builds against the current home, drawer, cart, overlay, splash and analytics classes. It still calls members under names those classes no longer expose, or reaches members that are private there. It also wires the drawer refresh stream through helpers whose purpose is unclear. I want the screen to use the members those classes actually provide, with the same behaviour as before. The drawer refresh should wait for each signal value to settle before re-sorting on the main thread. A null PO image URL should not break resume handling.

Today StartActivity talks to its collaborators through names that no longer match them. On the tab fragment it reads tabs, calls refreshTabs and reaches into getTabsViewModel().uiState to clear every tab's selected flag. On HomeCombineFragment it reads contentView and typeKey, calls the static HomeCombineFragment.getTypeKey, and calls updateMcType, onWelcomeFinished and onLayoutChanged. Drawer items are matched on item.key, and cart items are read through thumbPath, setUri, path, width, height and modifiedStamp. The splash is asked for getView() and dismiss(). The same mismatch reaches the PO dialog, the overlay controller, the locale manager, the amplitude helper, the live chat manager, the AI filter manager and the network monitor. Each of these has to point at the member that actually exists.

The fragments are the main case. In HomeTabFragment the real members are homeTabs, refreshAllTabs and a viewModel, and resetTabs rebuilds homeTabs from HomeTabUtil.getHomeTabs(). HomeCombineFragment keeps homeView, mcKey, buildMcKey and setMcType. Those members are private today, so I widen viewModel and refreshAllTabs to public and the combine fragment's members to internal, rather than adding forwarding wrappers. The tab-count check then compares homeTabs.size with HomeTabUtil.getHomeTabs().size. The mc-type refresh compares mcKey with buildMcKey(mcType) on the fragment instance, and it keeps the rule that ordinals 2 and 3 refresh even when the key matches. To deselect tabs before removing the fragment, I set selectedTab to an empty string through updateTabUiState. I no longer copy every tab with selected = false. I should confirm that an empty selectedTab really reads as "nothing selected" in the tab UI.

The refresh subject is the one spot where I change wiring as well as names. It currently groups, transforms and schedules through a_2(11), a_2(12), .h and .i, and the purpose of each is unclear. What the stream should do is group by the signal value, debounce each group on its own for 500 ms, observe on the main thread, and hand results to DrawerSortConsumer. Errors go to LoggerUtil.logException. Writing this directly with groupBy, flatMap, debounce and observeOn makes the intent visible. A single global debounce would be wrong here, because two different signals arriving close together should each still be delivered. TimeUnit needs importing. The sweepstakes observer moves to sweepstakesLiveData in both the register path and the unregister path.

A few spots change behaviour slightly. The PO dialog's imageUrl is nullable, so on resume I skip counting when it is null instead of adding null to shownMcPoUrls and using it as an AppDataStore key. The "dropped" tracking params become a plain hashMapOf. The flag for a pending secret lab link now waits on Price.reservedString, not the IP address. A link with content is routed through helper.checkDebugPassword, and SecretLabDebugTask now accepts a nullable value to match. On stop, the splash detaches its content view and the network monitor is flushed instead of stopped. The rewards screen sets its status bar through RewardsManager.setRewardsStatusBar.

Other pieces change with this: the new member visibility in both fragments, and resetTabs in HomeTabFragment. Callers of the renamed cart, overlay and manager members elsewhere probably need the same treatment, and I still need to check that.

Tests should pin down several things. A tab fragment whose homeTabs size differs from HomeTabUtil is dropped and rebuilt. Disabling tabs leaves no tab selected. The combine fragment refreshes when mcKey differs, or for ordinals 2 and 3. Repeated refresh signals of one value collapse into a single sort after 500 ms, while distinct values each produce one. A showing PO dialog with a null imageUrl does not touch shownMcPoUrls or the data store.